The list row delegates, ThemeDelegate among them, extend a base class named h.a.a.c_2 and call members named e(), f(), g, h and i. These names say nothing about what they do, and they are not the API of the multitype library the app's list screens are built on. The delegates should extend the library's own ItemViewBinder and use its real adapter, item-list, bind and create-holder methods. This makes the code readable and lets it compile against the library itself. Rows must behave exactly as before: same binding, same payload handling, same click reporting.

ThemeDelegate extends h.a.a.c_2 as a raw type. It overrides two untyped entry points, g(RecyclerView.ViewHolder, Object) and h(..., List payloads), and each casts its arguments and forwards to a typed overload with the same name. It creates its holder in i(LayoutInflater, ViewGroup), inflating LayoutRes.theme_item. In the click handler it checks that getAdapterPosition() is not -1, then gets the adapter through e() and reads the row from the adapter's f() list. It passes the item on only if it is a ThemeItem. When the payload list is empty, the typed h falls back to super.h. What each letter means is unclear from the names alone, and that is the whole problem.

These calls map onto the library's ItemViewBinder in a direct way: e() is getAdapter(), the adapter's f() is getItems(), g is the two-argument onBindViewHolder, h is the payload onBindViewHolder, and i is onCreateViewHolder. I plan to rename only the overridden members and the calls into the base class. The typed helpers g and h inside ThemeDelegate can keep their names for now. Renaming them would be a separate cleanup, and the bridge methods still reach them by overload resolution on the cast types. I keep the raw extends clause. Moving to generics is possible, as PhotoAdapter and AdjustPhotoAdapter do, but it would also mean removing the bridge casts, which is more than this step needs.

The risky part is a silent miss. If an override keeps its old name, the library's default might run instead and a row would bind as nothing. The @Override annotations should turn any miss into a compile error, so I keep them on every renamed method. The fallback path also needs care. super.onBindViewHolder with an empty payload list should end in the two-argument bind, which is our override, so full binds still happen. The -1 guard and the instanceof check stay as they are. The same mapping has to be applied in PhotoAdapter, ListDetailTitleDelegate, AdjustPhotoAdapter and the other delegates, including getItemId in place of f(item). Any remaining references to h.a.a still need a look.

Tests should pin down four things. A normal bind fills the name and the counters. A bind with an empty payload list does a full bind. A click on a ThemeItem row reports its page and order ids. A click while the position is -1, or on a row of another type, reports nothing.